In the waiting/ride activity, the two methods that start polling are called initThread2 and initThread3. The names suggest threads, but neither method creates a thread. One keeps re-requesting driver info from the server, and the other polls the driver's location. Anyone reading the status-handling switch or the order callback cannot tell what these calls do without opening them, and an existing comment has to warn that no thread is involved "despite the method name." The methods should have names that say what they do, and the comments that mention them should match, with no change in behaviour.

There are two polling methods in the activity. Each successful response immediately calls getdriverinfoAsyncTask again with no delay, so driver info is fetched over and over until a network error or a non-zero status breaks the chain. initThread3 builds a LocateDriverPresenter. Its Javadoc says it polls the driver location every 5 s while threadSymbol3 is 0, and that arrival (status 110) or onDestroy sets it to 1. Both are called from the status switch: cases 1 and 2 call both, and cases 3 and 4 call only the driver-info one before getcostAsyncTask. The order callback path also calls both after dotanima.

The problem is only with the names. "Thread2" and "Thread3" are leftover numbering. They say nothing about purpose, and they give the wrong idea of what is going on underneath. The comment inside the driver-info success path already has a sentence that says so outright. When a comment has to correct a method name, the name should be fixed.

I'll rename initThread2 to initDriverInfo and initThread3 to initLocateDriver. These match the presenter each one creates and the existing "轮询司机位置" comment, so the pairing is easy to see. I'm keeping the init prefix so the call sites still read as setup steps, next to dotanima and the visibility changes. Other options would be to pull the polling into a separate class, or to rework the variable-driven loop, but that changes behaviour and lifecycle and goes beyond what this task asks. threadSymbol3 also has a misleading name. Renaming it would mean editing onDestroy and the Javadoc as well, so I'm leaving it and keeping this change to the methods.

Several things have to move together. Every call site in the switch and in the order callback must use the new names. There is a comment in the driver-info success path saying that valueAnimator must already exist because every path reaching this method calls dotanima first. It names the method twice, and both mentions need updating or the comment will point at something that no longer exists. The "no thread or flag is involved despite the method name" sentence is no longer true once the name is fixed, so I'll drop it and keep the part about the chain ending on error or non-zero status. The Javadoc on the location method refers to threadSymbol3 and not to the method name, so it stays.

Both methods are public, so I need to search the project for outside callers before renaming. I'd expect them to be used only inside this activity, but that still needs checking. Reflection or XML onClick references are unlikely for these signatures, and the same search will catch them anyway.

Nothing should change at runtime. The same presenters are built in the same order, and the calls that come before them (dotanima creating valueAnimator) and after them (getcostAsyncTask) stay the same. A test should pin down that statuses 1 and 2 and the order-callback path still start both the driver-info and driver-location requests. Statuses 3 and 4 should start only driver info plus the cost request. Driver info should keep re-requesting on success and stop on a non-zero status.